The codec registration in CodecFactoryCodecs is confusing to read. The predefined-texture codec is registered inside an `apply` hung off the texture-modifier block, so it looks dependent on it. Both registrations should read as independent, parallel steps.

Right now the `with(Registries.TEXTURE_MODIFIERS)` block ends in `codecs.list.add(...)`, so the block's value is probably the Boolean that `add` returns. The code then calls `.apply { ... }` on that value and does the `Registries.PREDEFINED_TEXTURE` registration inside it. The Boolean receiver is never used. The inner `with` rebinds the receiver to the predefined-texture registry anyway, so the calls resolve to the right registry. As far as I can tell, it works. It just reads as if the second registration were chained to, or conditional on, the first, which is misleading.

I'm splitting it into two sibling `with` blocks, one per registry, each adding its own TypedCodec. That matches how the ResourceLocation codec above is added in a flat sequence. Registration order stays the same: texture modifiers first, then predefined textures. A test should check that both codecs are still in `codecs.list`, in that order, with the same names taken from each registry's key location.